Opening the app the way its launcher icon does is written out twice: once in the Launcher run routine and once in the hosted tests' open helper. Each copy looks up the package manager's launch intent itself. I want one shared way to start the launcher activity so both places stay in step.

At present, Launcher.run and HostedTest.open each take the application from RuntimeEnvironment. Each asks the package manager for getLaunchIntentForPackage with the application's package name and hands that intent to Launcher.start. The two copies are identical. If one of them changes how the launcher activity is resolved, the other silently drifts, and then the command-line run and the tests would open different screens.

I'll add a static helper on Launcher next to start. It fetches the application and starts the launch intent, and it declares ClassNotFoundException as start does. run then calls it, and HostedTest.open casts its result to ActivityController<MainActivity> exactly as it does now. HostedTest no longer needs its Intent import. run still uses its local application elsewhere, so I'll check that before removing it. If the manifest declares no launcher, the intent lookup probably returns null. That case behaves the same as before. The hosted tests that call open should keep passing unchanged.